When a table field is written to JSON and read back, the result is not reliable. The output's property set and order aren't pinned down. Setting the class by name updates the class but leaves the kind of data stale. Resolving a class name from JSON can also run that class's static setup. A field should serialize as exactly its name, class name and kind, in a fixed order. Reading it back should give a consistent object.

Today SqlTableField leaves fastjson to find its properties from getters and setters. Only getFieldClass and setFieldClass are kept out, by JSONField annotations with serialize and deserialize off. So which keys appear, and in what order, depends on whatever other accessors the class has. setFieldClassName stores the name and resolves the class through classForName. If that works, it sets fieldClass but never touches classType. A JSON object whose classType is missing or out of step with fieldClassName therefore yields a field whose kind contradicts its class.

I'd rather state the shape once at class level than scatter exclusion annotations. A JSONType with includes and orders limited to name, fieldClassName and classType gives a fixed set and order. It also makes the per-method JSONField exclusions unnecessary, so that import can go. setFieldClassName should then derive classType through classTypeOf, probably the same mapping setFieldClass already uses, so the name setter and the class setter agree. If the name cannot be resolved, the existing fieldClass and classType stay as they are.

In classForName's default branch, the plain Class.forName call initializes whatever class the JSON names and uses the caller's loader. Loading without initialization, through SqlTableField's own loader, avoids running static initializers just to learn a type. Callers that compare simple names still need a look. Tests should check that serialization emits exactly those three keys in that order. They should also check that setting only fieldClassName, for example to "Date", yields the matching classType, and that an unknown name leaves fieldClass and classType unchanged.